The practice screen, including its speech-recognition listener, calls the fragment's framework methods through short, unclear names such as `a(...)` for string lookup, `p()` for view teardown, `g()` for the host activity and `e(...)` for arguments. It should use the standard fragment API instead, so the code reads plainly and works against the support fragment library that the activity and tests now use. The feedback and result texts the user sees must stay exactly as they are: "speak now", "perfect", "excellent", "miss", "something wrong" and "could not recognize".

Today `RecognitionListener` fills `feedbackText` and `resultText` by calling `fragment.a(R.string...)`, and `PracticeFragment` relies on the same kind of unclear names. Its view is built in `a(LayoutInflater, ViewGroup)`, torn down in `p()`, and it reads arguments from a field `p`, the activity through `g()`, and sets arguments with `e(bundle)`. The fragment is moving to the regular lifecycle: `onCreateView` with a `Bundle` parameter, `onDestroyView`, `getArguments()`, `setArguments`, `getActivity()`. Once that happens the short names no longer make sense to keep, so every caller has to switch to `getString`.

In this listener the switch is mechanical. The speech-error, start-of-speech and scoring branches pick the same string resources as before and only call them through `getString`. The could-not-recognize message is still joined to `list.get(0)` with a single space. I could leave a forwarding `a(int)` on the fragment so callers need not change, but that keeps the unclear name alive for no benefit. Scores, star drawables and button enabling all stay as they are.

Beyond the listener, `PracticeFragment` needs the lifecycle renames, and `onDestroyView` must still cancel `comparisonTask` and stop recording before calling super. The tests have to follow the same API. `PracticeRulesTest` should build its expected feedback with `getString` and find the fragment through `getSupportFragmentManager()`. `MainActivityTest` now checks the support action bar title and `isDrawerOpen(Gravity.START)`. The scoring test should confirm that the feedback text and the could-not-recognize result read exactly as before, which shows the renamed lookups resolve to the same strings.